Several names in the notification helper are misspelled or too vague to read easily. The public map that supplies a default notification title from a product code is spelled "tittle". The local holding the pending intent is just called `intent`, right next to `notificationIntent`. The notification manager is called `nc`. These names slow down anyone reading or extending the helper, and the misspelling is part of its public surface. I want clear, correctly spelled names, with notifications behaving exactly as before: same titles per product code, same content intent, same message ID.

Today `notify` builds `notificationIntent`, wraps it in a `PendingIntent` stored in a local named `intent`, and passes that to `setContentIntent`. When `title` is null it looks up a fallback in the static `tittleMap`. That map is filled in a static block with six product codes, from "ADV" to "AVV". Finally it gets a `NotificationManagerCompat` called `nc` and posts the built notification under `messageID`. Nothing here is broken. The problem is readability. A reader sees two intent variables whose names differ only by a prefix, and has to guess what `nc` stands for. The spelling of `tittleMap` also invites more misspellings anywhere it is referenced.

I'm renaming the field to `titleMap`, the local to `pendingIntent`, and the manager to `notificationManager`. The map's contents, the pending-intent flags, the channel ID, priority, defaults, and the `messageID` fallback logic all stay as they are. The two locals are private to the method, so renaming them is free. The map is a `public static final` field, though, so the rename changes the class's public surface. I considered keeping the old name as a deprecated alias that points at the same map. I'd rather do a clean rename and update every reference, so two names don't linger. Before doing that, I still need to search the project, and any app that consumes this library, for uses of `tittleMap`. I'm doing the same kind of pass in the neighbouring classes: `mainActivity` becomes `appContext` where it actually holds the application context, and single-letter or `arg` parameters get proper names. That keeps the naming consistent across the module.

This is purely a rename, so a test should confirm behaviour is unchanged. With a null title and a known product code such as "ADN", the posted notification's title should be the mapped value. An explicit title should still win over the map. An unknown code should still leave the title null. The map should still hold exactly the six entries it has now.